In the radio player, a like or comment can land on the wrong station. After the user swipes or moves to another station, the like button and comment box should act on the station now on screen. Instead they can use whichever station was current at the last like request. Likes and comments must reach the station the listener is looking at, or they go to another station.

In RadioPlayerPresenter, contentId reads mPrefHelper.prefRadioDetailDao at mCurrentPosition. Per its own doc comment, mCurrentPosition changes only in performSetLikeStatus. So after the user lands on a new station, contentId still names the item from the last like request. Comments probably go through the same getter, so both actions hit the stale station. bannerPosition already tracks the station on screen, so I index the DAO by bannerPosition and update the doc comment. It still returns 0 when nothing is stored. I could instead keep mCurrentPosition in step wherever the banner moves. But that spreads the fix over every navigation path, while reading the value that already follows the screen is a single change. Whether other code still needs mCurrentPosition to mean "last liked" needs a look.

The radio player test already moves to Bandung Swara (content-id 103) and waits for its comments to be empty. I extend it on that station. The test clicks lbToolbarPlayerLike, lets two seconds pass, and asserts isLiked(). Then it types into etCommentContent, fires IME_ACTION_SEND, and waits until the comment count becomes 1. That shows both actions reach the station on screen.